In the Music class, the field that holds the raw resource ID of the bundled default sound is named as if it held a path. A separate `path` field already holds the real file path, so the two are easy to confuse. Rename the field so its name says it is a resource ID. Playback must not change.

When the music name is "defaults", the constructor sets `isDefault` and stores the result of `corrector.getRawId(context, "sound")` in an int field called `musicPath`. The playback branch for the default case later passes that int to `MediaPlayer.create(context, ...)`. That value is a raw resource identifier, not a path. The class also has a String `path` that the non-default branch uses, so `musicPath` reads as if it were another spelling of that. Anyone reading the code could reasonably pass it where a file path is expected.

I'm renaming the field to `musicId` at its declaration, at the assignment in the constructor, and at the `MediaPlayer.create` call. The field is private, so nothing outside the class can refer to it, and no other file needs changes for this rename. The type, the value, and the control flow all stay the same. A simple check is that "defaults" still plays the bundled raw sound.